The P2P scanner does not build against the current context-holder API. Its call sites reach the shared holder through an accessor form the holder does not offer. The scanner needs to compile again so that scanning and receiver cleanup keep working with the stored application context.

P2pScanner touches AppContextHolder in two places. When a scan starts, it seeds the holder with the caller's context if the holder's context is null. unregisterReceiver2 later uses that stored context to unregister scanReceiver. Both places read AppContextHolder.instance as a Kotlin property. The holder probably exposes a static getInstance() method, and Kotlin does not turn a static getter into a property, so those references do not resolve. I'll call getInstance() directly at both sites and keep the existing logic as it is: the null check, setting the context before the receiver is registered, and the mReceiverRegistered guard with its !! on the context.

The same kind of call-site mismatch shows up elsewhere in the P2P package, for example isChannelReady(), needsReinit and ScanCallback2, and those get fixed alongside. The first check is a clean compile. A useful test then starts a scan with an empty holder and confirms the receiver can be unregistered without a null context.